In LoginUtil, the blocks that parse the XML responses for tickets and users call `ele.elementText(...)` for fields such as RESULT, RESULT_MSG, ACCOUNT and TICKET and then throw the result away. These calls do nothing useful. They clutter the parsing code and make readers think those fields are used. The wanted outcome is tidier parsing in the three affected methods, with the populated objects and their behaviour left exactly as they are.

Each of the three parsing blocks turns the response string into a dom4j `Document`, takes the root element, and reads several children. Only some of those reads are stored: RESULT_MSGCODE goes into the ticket or user return code, TICKET goes into the ticket, and ACCOUNT goes into the user in the middle method. The other reads have no assignment at all. As far as I know, `Element.elementText` only looks up a child and returns its text. It leaves the tree alone and does not throw when the child is missing, so dropping those calls should not change behaviour. That is probably also why a static analysis tool would flag them as ignored return values.

I remove only the bare calls and keep the assignments just as they are. I don't turn them into unused locals, because that would swap one warning for another. If RESULT or RESULT_MSG should really be put on the ticket or user, that is a separate feature and needs its own look. A test should feed each method a sample response and check that the ticket's or user's return code, ticket string and account ID come out the same as before. It should also include a response with some elements missing.